The header/footer wrapping adapter for RecyclerView gets its positions wrong whenever headers are present. Footers can resolve to the wrong view or fail at runtime. The last position is never treated as a footer. Wrapped items report view types for the wrong position. Headers, wrapped items and footers should each map to the correct view and type, however many headers and footers there are.

As the code stands, the footer range is computed from wrappedAdapter.getItemCount() alone and never adds headers.size(). isFooterPosition starts its scan at the wrapped count and stops before getItemCount()-1, so the final position is excluded. The footer index in view creation subtracts only the wrapped count. getItemViewType passes the raw adapter position to the wrapped adapter. The layout is headers first, then wrapped items, then footers, so every one of these offsets is off by the header count. The comments even describe the faulty behaviour. With one header and one footer, the footer lands on the last position, and that position is never recognized. With several headers, footers.get receives an index too large.

I'll put headers.size() into all three places and let the footer scan run up to getItemCount() inclusive of the last index. I'll leave the loop-based check as it is for now rather than rewriting it into a range comparison, to keep the change narrow. onBindViewHolder and any other place that forwards positions to the wrapped adapter probably need the same header offset, so I need to check them. Tests should cover zero headers, several headers and several footers, checking that the last position is a footer and that the wrapped adapter receives 0-based positions.